In a recycled RecyclerView row, text watchers, checkable views and chip groups are bound using the return tag of whatever row the view previously showed. Edits and toggles can then be reported against the wrong row's data. Each bind should use the tag of the row being bound.

In onBindViewHolder, the helpers updateTextWatcherWithRowPostion, updateCheckableViewsWithRowPostion and updateChipGroupViewsWithRowPosition each receive holder.itemView.getTag(). That call happens before setElements, which is what stores the new row's return tag on itemView. The existing comment even admits this ordering. So on a recycled view the tag handed over belongs to the previous row, and on a fresh view it is probably null. Listeners attached to inputs then carry a stale reference. Position tags are already set before this, so only the tag is wrong.

I could move setElements ahead of the helpers, but setElements may trigger watchers or check listeners while they still point at old state. Reordering also changes more behavior than needed. Instead I'll pass rowHolder.getReturnTagReference() directly, since it is the value setElements stores anyway, and I'll update the comment. A test should bind row A, rebind the same view to row B, fire a text change or check, and confirm the callback sees B's tag.